The backend now wraps every reply in a common envelope that carries status information around the actual payload, and the retrofit service methods are being retyped to say so. The model classes that call those methods still expect the bare payload, so they no longer line up with what the service returns. This affects the user info, open and close pay, and remind-payment requests, and the same holds for the register, refund and invoice models. Each request should accept the wrapped response while callers keep receiving the same payload types through their callbacks as before.

Right now each static request method in this model class follows one pattern. It asks `RetrofitFactory.getInstance()` for an observable typed to the bare payload, such as `UserInfoBean`, `BaseBean`, `UserStatusBean`, `RemindPaymentBean` or plain `Object` for `paPSettingOpen` and `paPSettingClose`. It composes `SchedulersTransformer.<T>io_main()` and subscribes a `BaseObserver<T>` that forwards to the `CommonCallBack`. As the comment in `requestUserInfo` notes, nothing goes out until subscribe is called.

The problem is the local declaration. The service methods are being changed to return the payload inside `BaseEntity<T>`, which matches the envelope the server actually sends. A local variable declared as `Observable<UserInfoBean>` can't hold that, so every one of these assignments stops compiling. I want the unwrapping of the envelope to happen in one shared place, not in every model and not in every callback.

So I'm retyping only the local observables to `Observable<BaseEntity<T>>`. The `compose` call keeps its `<T>` type argument and the observer stays `BaseObserver<T>`. For that to type-check, `io_main` probably has to map `BaseEntity<T>` to `T` along with setting up the threading. I still need to look at its signature before relying on that. I considered two other routes. One is typing the observer as `BaseObserver<BaseEntity<T>>` and digging out the data in each `onNext` or success handler, which would spread the same unwrap code across dozens of call sites. The other is a Retrofit converter that strips the envelope, so the service could keep its bare types. That would hide the status fields the envelope exists to carry. Doing it in the shared transformer keeps every method signature and callback contract the same, and the callers never notice.

Some edge cases need care. The `Object`-typed endpoints become `BaseEntity<Object>`, and what they hand to the callback has to be the same kind of value callers already cast today. Calls that return `BaseBean` may get an envelope whose data is null. The unwrap step must not turn that into an NPE or an RxJava null-emission error before the success path runs. An envelope that reports a failure status should reach the observer's error path, not look like success with empty data. In the refund model, `alipayReturnFee` goes through `getInstanceComplainType()`, not `getInstance()`. Its service probably needs the same retyping, which is worth checking. The list responses become `BaseEntity<List<...>>`, and the nested generics have to be written out in full.

Beyond this class, the same edit applies everywhere a model pulls an observable from the factory. That includes `RegisterModel`, `ReturnFeeModel`, `UserInvoiceModel` and any remaining models, each of which needs the `BaseEntity` import. The service interface and `SchedulersTransformer` are where the real behavioural change lives. In this class the method signatures, the `RxActivity` or `Context` parameters, and the callback wiring all stay the same.

A test should pin down the unwrap contract more than these thin wrappers. I'd stub the service to emit an envelope with a success status and a `UserInfoBean` inside, then assert that the callback receives exactly that bean. A failure status should land in the failure callback. A success envelope with null data for a `BaseBean` or `Object` endpoint should still complete, or fail in a defined way, and not crash. A list endpoint should deliver the list unchanged.